The video player code is hard to read because its names mislead. The language code is passed around as `IDIOMA`, the decoded episode path is called `base64Segment`, and the API base address comes from something called a "health certificate". One async handle is misspelled `deffered`. The helpers for progress tracking and episode reporting label the episode and language as server keys, millisecond counters or anime names. I want every name to say what the value actually is, with no change in behaviour, so the next person working on playback, progress or reporting isn't misled.

In the composable that builds the player screen, the language code arrives as a parameter named `IDIOMA`. It seeds `currentIdioma`, and `onCreate` reads it from the intent extra "IDIOMA", defaulting to "S". The media item is built from a segment of the URL. For a relative URL that segment is the whole "animeId/episode/idioma" path; for an absolute one it is the last path segment of the original `videoUrl`. The segment is URL-decoded twice, with a fallback to the raw segment. That value is stored as `base64Segment`, although nothing here treats it as base64. It then feeds both the qualities URL and the subtitle URL. The qualities URL is prefixed with whatever `repository.getHealthCertificate()` returns, and in the repository that method simply reads the "animeapp.api.url" property. It is an API base address, nothing to do with certificates.

The problem is naming, not behaviour. Each misleading name invites a wrong assumption. Someone might decode `base64Segment` as base64, or treat `getHealthCertificate` as part of a health check. The helper files make this worse. `prepareAndSeek` and `saveOrDeleteProgress` call the language state `currentServerKey`. `trackWatchProgress` calls the anime id `episodeId` and the language `sourceState`. `reportEpisode` has its parameters shifted by meaning: the title sits in `animeId`, the anime id in `episode`, the episode state in `currentMsState`, and the language in `animeNameState`. `CheckWatchedAction` speaks of parts, servers and watched keys when it means episodes, idioma and reported keys.

I'll rename rather than restructure. In this file that gives `idioma` for the parameter and the local in `onCreate`, `episodeKey` for the decoded segment, `apiBaseUrl` from a renamed `getApiBaseUrl()`, `qualitiesLookup` for the async handle, and `subtitleUrl` for the subtitle address. I'll make matching renames in the helpers, where the language state becomes `idiomaState` and the episode state becomes `episodeState`. I'm keeping the intent extra key "IDIOMA" as it is. It is a contract with whatever starts this activity, and renaming it would silently fall back to "S". The other odd spots, such as the argument passed to `getStreamUrl`, are outside this renaming and stay as they are.

There are a few traps. The call site passes the language as a named argument, so it must switch to `idioma = idioma` together with the parameter. `getHealthCertificate` may have callers beyond this file, and I still need to search the project for them before renaming it in the repository. In `reportEpisode` I have to check each caller's argument order. The old report key was built as episode, timeMs, name, which given how callers probably pass values was really anime id, episode, idioma. The new key names those parts directly. That has to stay byte-for-byte the same format `CheckWatchedAction` builds, "animeId_episode_idioma", or the "already reported" check would stop matching.

Positional calls are the main risk. `prepareAndSeek` is called positionally from this file, so only its parameter names change and the order must not move. The same holds for any positional calls to `trackWatchProgress`, `saveOrDeleteProgress` and `reportEpisode`, which still need checking. Nothing should change at runtime: the same URLs, the same progress keys, the same playback flow.

A test should pin down the behaviour the renames must not disturb. The qualities URL should equal the API base plus "api/download/qualities-multilang/" plus the twice-decoded segment. The subtitle URL should be the stream base plus "subtitles/" plus that same key. A relative URL with a doubly encoded "%253D" should decode to "=". The key `reportEpisode` adds after a successful send should be one that `CheckWatchedAction` then finds, so a second report shows the toast instead of reopening the dialog.